The suspend insert, delete and update methods of the playlist DAO implementation return Unit through a field name, `a`, that the Kotlin standard library does not expose to Java. They should use the library's real Unit singleton so the DAO compiles and behaves normally.

Each of the three transactional callables inserts, deletes or updates through its adapter. It then calls setTransactionSuccessful and returns `Unit.a`, and endTransaction runs in the finally block. Java code reaches a Kotlin object's singleton through its static `INSTANCE` field. Where the `a` name comes from is unclear, but it is not that field. So the fix is to return `Unit.INSTANCE`. I could return null from the Callable instead, and that would compile. But a Kotlin caller awaiting a Unit would get a null where the type promises a value, so I am keeping the real singleton.

The transaction structure stays exactly as it is. The success mark is still set only after the adapter call returns normally, and the finally block still ends the transaction. The same wrong-name pattern appears in the audio progress DAO and in StudyFragment's use of `EmptyCoroutineContext.j`. Those get the matching fix, and I should search the project for any other stray references of this kind. A test should call each of the three methods from a coroutine and confirm that it completes with Unit and that the write is committed. It should also confirm that an adapter failure rolls the write back.